The test for dynamic link generation checks the dialog only after the first link, then bolts on a second forum link whose result is checked by index. It should cover generating a link when no progress dialog is open, then check that a later generation closes the open dialog. It should also compare every link produced, in order, in one assertion.

Right now the test opens the progress dialog at once, calls SetForumUrl and then SetCourseUrl("42", "9"), and expects a single course link. After that it asserts the latest ShadowDialog is not showing. It then runs a forum generation with no dialog open and checks only links.get(1). That trailing step never checks the dialog state, and the index check would still pass if an extra or misordered link had crept in. I want the no-dialog path tested on purpose: generate the forum link before any dialog exists, so a presenter that needs an open dialog to dismiss would fail here. Only after that do I call showProgressDialog on the activity and run the second generation. That keeps the final isShowing check tied to the dialog that generation should dismiss.

The second generation keeps the SetForumUrl then SetCourseUrl sequence, so the test still pins down that the last set call wins. One assertEquals over the whole list checks the count, the order, and the exact encoded forum and course URLs. Only this test needs to change.